The plugin's openCommissionFlow now hands commissioning to Google Play services, which binds the app's own commissioning service and commissions the device onto the app's fabric. The Robolectric test host has no way to play the Play services side of that flow. Tests can see that a commissioning request was made, but they cannot drive it to the end: nothing binds the named service, nothing asks it to commission, and nothing delivers the screen's result back to the activity. The host needs a way to finish that flow, for both the success case and the failure case, so tests can check the whole round trip.

The test host, FlutterHost, already fakes pieces of the phone. It sets DHCP info so the gateway resolves. It records started activities. It can deliver an activity result through activityResult, and it has an idle helper that waits on a condition. What it cannot do is act as Play services once openCommissionFlow has run. From the test side, CommissioningClient exposes the last commissioning request, and that request names the commissioning service component, so everything needed to carry on from there is reachable.

I plan to add a host method that takes the ip, port and passcode a real Play services screen would have found. It reads lastCommissioningRequest and fails clearly if no request exists. It builds the named service class with Robolectric.buildService and creates it. It gets the binder from onBind with an intent aimed at that component. It then wraps the binder with CommissioningService.fromBinder and calls requestCommissioning with request metadata.

The request metadata holds a DeviceDescriptor built from the request's deviceInfo, falling back to 0 when the vendor or product id is missing. It also holds a NetworkLocation from InetAddress.getByName(ip) and the port. I load the class by name instead of referencing AppCommissioningService directly, so the host stays generic to whatever service the plugin names. This also keeps the example host from depending on the plugin's class.

The service does its work on Dispatchers.IO, so the host has to idle until the task completes. I give it 30000 ms, because commissioning through ChipClient can be slow. On success it hands the activity RESULT_OK with CommissioningResult.newResultIntent, carrying the token, which is the node id. On failure, for example when no node id was stored or PASE fails, it gives RESULT_FIRST_USER with no data. Both results use request code 100000, which probably has to match what openCommissionFlow passes to the activity and still needs a check.

Tests should pin down two things. First, a successful round trip returns the stored node id to the Dart caller. Second, an error from the service surfaces as a failure rather than hanging.